The ViewModels that take the Redux store import `org.rekotlin.Store` under an unclear alias, `g_2`, and in some of them `StoreSubscriber` under `f_2`. These aliases hide which type a constructor expects. They should use the real type names so the store wiring reads plainly.

Today CardVaultingViewModel imports `org.rekotlin.Store as g_2` and declares its constructor parameter as `store: g_2<out BaseAppState>`. The alias adds nothing. Nothing else is imported as `Store` here, so there is no clash to avoid. It only forces a reader to look back at the imports to learn that this is the rekotlin store. The same pattern shows up across other ViewModels and InterstitialContext, and ToastViewModel and WelcomeOfferViewModel also alias `StoreSubscriber` as `f_2`. So I'll handle them all together instead of leaving some files inconsistent.

In this file I drop the alias, import `org.rekotlin.Store` directly, and change the parameter type to `Store<out BaseAppState>`. An import alias is invisible at the call site, so the constructor signature and behaviour stay the same, and callers and DI wiring need no changes. `StoreSubscriber` is already imported without an alias here. If the project still compiles, that is enough. No new test should be needed.